The device screens no longer compile against the current socket, binding, timer and device-status APIs. The binding list, web-socket last state, generic socket messages, combined device status and timer interface are now reached differently. The callers in the my-devices presenter, the device detail presenter and the related view models need to match, so the project builds again. Listing, deleting and status reporting for bound devices must behave exactly as they do today.

Today MyDevicesPresenter reaches its collaborators in ways that no longer fit them. It calls bindingBO.getBindings() both after deleteBinding completes and in getBindings(). It reads webSocket.lastState as a property and tests each message with a raw `is SocketMessage`. It builds CombinedDeviceStatus with a named isOffline argument. The binding list is now exposed as the bindings property, and last state is the function getLastState(). SocketMessage has become generic, and the status flag parameter is named offline. Kotlin does not accept a raw generic in an is-check, so the test needs the star projection SocketMessage<*>. That is enough here, because the content is checked right after with `is DeviceStatusMessage` and smart-casts from there. I could add compatibility wrappers on the binding and socket types to keep the old call shapes, but that leaves two names for one thing. Moving the callers is simpler.

The behaviour stays the same. Each startSocket call still overwrites lastStateSubscription, so only the last one is disposed. statusMessage.isOffline is still force-unwrapped. Non-status messages are still ignored. The same adjustments are needed in MyDeviceDetailPresenter, where getView() becomes view and the timer id goes through setCurrentSelectedDeviceId. They are also needed in MyDevicesViewModel and PrepareTeaViewModel, probably along with other callers. A test should check three things: a DeviceStatusMessage on the last-state stream adds a CombinedDeviceStatus with the right offline value and notifies the observer, other messages are ignored, and deleting a binding reloads the bindings.